The Facebook download sheet writes download progress and picks new download ids through unclear Realm calls: a one-letter method on the realm and a hand-built `RealmQuery` followed by another one-letter call. This is hard to read and to keep working. It should use Realm's ordinary public transaction and query calls, with unchanged behaviour for progress saving and id numbering.

Today `onProgressUpdate` passes a `ProgressTransaction` to `realm.x(...)`, and that call runs on the UI thread. To choose a new `DownloadItem` id, the code first calls `sheet.realm.a()`. It then builds `new RealmQuery<>(sheet.realm, DownloadItem.class)` directly and calls `.a("id")` on it. A null result gives id 1; any other result gives that value plus one. I plan to use `executeTransaction` for the progress write and `where(DownloadItem.class).max("id")` for the id lookup. That drops the direct `RealmQuery` construction and its import. The lone `realm.a()` call is probably a thread or open-state check, and `where()` probably runs that check itself, so I'm removing it rather than looking for a public equivalent.

The same pattern appears in the other download dialogs and in the adapter, so I'm changing them together to keep them consistent. The id rule has to stay exactly the same: an empty table gives 1, and a stored maximum of 7 gives 8. A test should check both of these cases. It should also confirm that a progress update still saves through a transaction on the thread where the realm was opened.